The traffic item binding doesn't match its abstract parent. The parent declares the state setter as setStatus, but TrafficItemBinding only offers setUiState. So the state can't be set through the parent type, and the class doesn't compile against it. The setter needs to line up with the parent.

Today TrafficItemBinding overrides a method called setUiState, and setVariable routes variable id 3 to it after casting to TrafficItemState. The parent SettingStatusBinding declares the abstract method setStatus(TrafficItemState). The @Override on setUiState has nothing to override, and the abstract setStatus is left unimplemented. Renaming the concrete method to setStatus fixes both problems. It also keeps the parent's naming, which callers holding a SettingStatusBinding will use, so I don't add a forwarding alias. The parent's bindable field is also being renamed from mStatus to status. The subclass body already assigns this.status, so that stays consistent.

The dispatch in setVariable also has to call the renamed method. A wrong type for id 3 should still throw on the cast, and other ids should still return false. Any direct callers of setUiState elsewhere probably need updating too; I still need to check. A test should confirm that setVariable(3, state) stores the state, that setStatus works through the parent type, and that an unknown id returns false.